The search result mapper still uses the opaque reactive types `cbk` and `caE`. Every other mapper in the package, and the loaders and fragments that use them, have moved to the named RxJava types. It should use those names too, so the reactive code reads consistently.

SearchResultMapper declares itself as implementing cbk. Inside its mapping method it builds the display items by wrapping a DownloadItemsCallable with caE.ॱ and blocking with ˊ. The header is then prepended, and when no items come back it falls back to using the list size. The siblings EditResultMapper, ListMapper2 and RangeResultMapper now implement Function or Function3 and call Observable directly. This class is left behind, so readers have to keep translating cbk and caE in their heads.

I keep the change to the type names only. The class will implement io.reactivex.functions.Function, and Observable.ॱ(...).ˊ() will replace the caE call. The short method names ॱ and ˊ stay as they are, because the siblings still use those same members. This means the null-or-empty fallback and the header handling do not move. Since nothing changes in behaviour, any test only needs to confirm that INSTANCE still maps a list to a DownloadListResult the way it did before. I should also check which remaining callers still pass this mapper around as cbk.